In ListenerHolder, the parameters and locals use throwaway names like `l` and `str`. This goes for the Notifier interface, ListenerKey, the constructor and dispatch. A reader has to work out from context that `str` is the name forming half of the key. The names should say what they hold, matching the fields, while behaviour and the public signatures stay unchanged.

ListenerHolder keeps a listener and a key built from that listener plus a name. The constructor takes `(Looper looper, L l, String str)`. It checks `l` is non-null, checks `str` is non-empty and builds a `ListenerKey` from both. ListenerKey's own constructor also takes `l` and `str`. `Notifier.notifyListener` takes `L l`. In dispatch, the field is read once into a local `L l`, so a concurrent `clear()` cannot null it between the null check and the call. None of this is wrong, but `l` and `str` say nothing, and the matching fields are already called `listener` and `name`. Using those names everywhere makes each assignment and the key construction obvious.

I only rename; no signature types, order or logic change. Where a parameter now shadows a field, the assignments already use `this.`, so they still resolve correctly. In dispatch the local will shadow the field. The point of that local is that it is read exactly once, so I must keep `this.listener` on the read and use the bare local afterward. Otherwise I'd quietly reintroduce the race the comment warns about. Parameter names are not part of Java's binary interface, so implementers of Notifier need no change. Existing tests for dispatch's null-listener path (onFailure called) and the rethrow path should keep passing unchanged.